Across the query-building and parsing code there is a recurring habit of checking `instanceof` and then casting the same value straight away. This is noisy and easy to get wrong when types are edited. Tidy these spots to use pattern matching for `instanceof`, keeping behaviour the same.

In `Expr`, `value(Object)` checks whether `v` is a `CqnValue` and then casts it. Otherwise it falls back to `Values.literal(v)`. `plain(Object...)` does the same for `String`: it checks the type, then casts to build a `Values.Plain`. The same check-then-cast shape shows up in `Values.literal` and in `Parser.single`. There the `Match` branch even repeats the `Refs.ElementRefImpl` and `Preds.Pred` casts on `a.get(0)` and `a.get(1)`. Binding the pattern variable (`value`, `text`) removes the second cast and ties the type check to the use.

I am not restructuring anything. I am not turning these into switch patterns either, because the order of the checks matters. That is clearest in `literal`'s String/Number/Boolean/Temporal chain and in `single`'s combined `bare &&` conditions. Semantics have to stay identical. Null still fails `instanceof`, so `value(null)` still goes to `Values.literal` and `plain` with a null token still goes to `value`. The language level probably already allows these patterns, but I should confirm that. Existing tests on literals, plain tokens and parsed predicates should pass unchanged. If anything is worth pinning down, it is null and String inputs to `plain` and `value`.